Tools404 carries throwaway locals that add nothing. The icon lookup stores its result in a temporary only to return it, and showToast copies its message into a second final variable just so the Runnable can read it. Remove this noise without changing behaviour, as part of the wider pass tidying redundant locals across the Android helpers.

Right now the icon-resource method calls getIdentifier for "ic_launcher" as a drawable under the fixed package "com.elravo.airport". It puts the result into resID and returns that. The temporary does nothing, so I return the call directly. The hardcoded package name and the 0 return when the drawable is missing both stay as they are. This is purely a tidy-up.

In showToast, toastMessage exists only because an anonymous inner class can capture only final locals. Marking the parameter final lets the Runnable use message directly. The same rule covers activity, which is already final and stays that way. What the Toast shows, its LENGTH_SHORT duration and the runOnUiThread dispatch do not change. Neither edit changes behaviour, so no new test is needed. Compiling proves the captured parameter is allowed, and a quick manual toast check is enough to confirm nothing regressed.